The chat window files messages under the wrong channels. A GM's answer to 联系GM (code 2026) appears under 附近 instead of 私聊. The map-loading help text (2022) is treated as a 喇叭 line, while real server-wide horn messages (2010) are not recognised as horn. GM replies should show under 私聊, horn messages under 喇叭, and the help text should reach the loading hint in window 61, not the chat.

inceptChatMag finds the channel index by looking msgType up in CHAT_CODE, whose position is m_ChatType. Any code not in the table falls back to index 0, which is 附近. The table's last slot, 喇叭, holds 2022. As the server uses it, 2022 is the help hint that window 61 shows while a map loads, and the horn (全服) message is 2010. So help text goes into the horn channel and is scrolled across the game screen, and real horn lines end up in 附近. The GM reply code 2026 has no slot at all, so it also defaults to 附近.

I'll put 2010 in the horn slot. Help messages are not chat, so I'll catch 2022 before any channel handling, store the content in m_BusinessTwo.SystemHelpStr for window 61, and return without caching or showing it. I could give the GM code its own slot, but that would add a channel and tab that don't exist. Instead the default index becomes CHAT_PRIVATE when the code is 2026. The loop still overrides the default for any listed code, which is fine because 2026 is not listed. Sending on the horn channel also uses CHAT_CODE[CHAT_HORN], so outgoing horn lines change to 2010 too, and that needs checking against the server. ChatTest should open the 私聊 tab and expect "[私聊]GM：求助".